The security update handler no longer builds against the reorganised application code. Resource, tracking, device-id and application accessors it relies on have moved or been renamed, and the call that delivers its security popup message has an unclear name. It needs to compile again and keep the same behaviour: set the tracking user id when appropriate and send the right security message to the popup stream.

Today `SignatureUpdateHandler` imports `R` from `app` and uses `EventTrackingManager` and `DeviceIds.getAndroidId`. It reaches the popup stream through `BaseApplication.getInstance().popupEvents.m(...)`, and the purpose of `m` is unclear. Elsewhere the tracking layer now goes through `BaseEventTrackingManager`, and the application code reads `BaseApplication.instance`. Resources now come from `gba.game.emulator.metaverse.R`, which is what `BaseApplication` itself imports. I'll switch to those names, call `DeviceIds.fetchAndroidId`, and publish through `getPopupEvents().postValue(...)`. `postValue` is the explicit LiveData call, and it also works if the handler runs off the main thread, which it probably can. I'm not removing `getInstance()`, because other code such as `ConfigManager` still calls it.

The logic stays as it is. The user id is still set only when the Android id is non-null. `NO_ACTION` is still posted in the valid branch. Title and content still fall back to `string_warning` and `string_content_update`. I still need to confirm that those string resources exist under the new `R` package. A test should check both branches: the user id and a `NO_ACTION` message in one, and a message carrying the resolved action and fallback text when title or content is null in the other.